The Robolectric tests that open an HTML banner (the onboarding start test and the paywall purchase test) each carry their own copy of the same long setup. Each waits for the dynamic banner fragment, finds its web view child, waits for the right page file, fires page-finished, answers the data-injection call and waits for playback to start. Any change to that handshake has to be made in several places, and the copies can drift apart. I want the tests to reach a ready banner page through one shared step in the existing test kit. The assertions each test makes afterwards must stay the same.

Today OnboardingStartTest waits until navHost's child fragments include an HtmlDynamicBannerFragment. It then polls that banner's child fragment manager for the HtmlBannerWebViewFragment.TAG child until its WebView's last loaded URL contains "onboarding.html". After that it calls onPageFinished on the shadow's web view client and waits for the javascript:WebViewDataInterface.onInjectData URL. It hands the subscription JSON to the registered WebViewDataInterface and waits for javascript:startPlayback. PaywallPurchaseTest does the same with "banner.html" and its own JSON, then looks up the tagged fragment again to read viewModelFacade. The only things that differ are the page file name and the injected string.

I'll put the sequence into AppKit, next to waitFor, callback, online and startApp, which the tests already import. It will take the NavHostFragment, the page file and the inject data. I'll have it return the HtmlBannerWebViewFragment rather than the WebView, because the paywall test needs viewModelFacade from the fragment. Callers that want the web view can call requireView() and cast, which works because the fragment's view is the WebView. Returning only the WebView would leave the paywall test doing its own fragment lookup, so half of the duplication would stay.

After this, OnboardingStartTest no longer needs its imports of HtmlBannerWebViewFragment, HtmlDynamicBannerFragment or WebViewDataInterface. It imports AppKit.bannerPage instead, and it still uses shadowOf on the returned view for its later checks. AppKit gains imports for WebView, NavHostFragment and the three banner classes. The paywall test keeps its HtmlDynamicBannerFragment import, which it probably still uses elsewhere.

There is one edge case. The polling loop assigns a lateinit webView only when the child's view is non-null, and it checks that same condition first, so the shadowOf call never reads an unset variable. That logic moves over unchanged. No new test is needed. Both tests should still pass with their existing assertions, which shows the helper reproduces the old handshake for both page files.